Several closeup-image paths in the app have no test coverage. Nothing checks that sharing an image hands other apps a readable content URI. Nothing checks the image feed opened from the closeups strip, where saving, downloading and deleting happen, or that the feed opened from the saved list closes when an image is unsaved. The double-tap zoom in the theme-sample viewer is not checked, and neither is the large example-photo dialog on the create-model screen. These paths should be pinned down. The existing wait helper also gives up too soon when the machine is busy, so slow answers cause false failures.

The closeups test class drives the real app against a local backend under Robolectric. It uses two helpers. `settle` idles the main looper a few times. `waitUntil` runs the looper clock and sleeps until a condition holds, and it fails with "condition not met within 10 s" after ten seconds. The existing tests cover deletion from the closeups screen and opening a theme sample in the image viewer. They do not reach the share flow, the feed fragment, zoom, or the example-photo dialog.

The first thing I want to fix is the timeout. The new tests chain several backend round trips and background work: saving, downloading to disk, deleting, and loading the saved list. Under load, ten seconds is tight. I am raising the bound to 40 seconds and updating the message to match. I am keeping this a single shared bound instead of adding a per-call parameter, because every caller waits on the same kind of thing. The doc comment will explain why the bound is generous.

For sharing, the behaviour on a device depends on the public Pictures folder being inside external storage, and Robolectric keeps the two apart. So I am pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory before opening the screen. After clicking `imgShare`, I check four things. The next started activity must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND_MULTIPLE`. That inner intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. It must hold exactly one stream URI. Each URI, including the intent's data, must use the `com.sytelio.ai.files` authority and open to non-empty bytes through the content resolver. That last check is what proves the file provider actually serves the file, rather than just forming a URI.

For the feed opened from the strip, I look the fragment up by its tag, `CloseupsFeedsFragment`, in the screen's child fragment manager. Its view needs an explicit measure and layout before the option icons can be found. Each action shows a progress dialog, so I treat the latest dialog still showing as "busy" and wait for it to clear. That stops the next click from racing the previous answer. The test runs three steps in order. Favourite must flip `saved` on the backend. Download must leave exactly one non-empty file under the Pictures "Closeups" folder. Delete, reached through the popup menu, must empty the list and land on `NotificationFragment`.

The saved-list test sets up its own data. It creates one image, saves it through the API, opens the account screen, and switches the pager to the second tab. I find the saved tab by looking for the child fragment whose view contains `recyclerViewSaved`. This probably holds up better than relying on fragment order in the pager. Unsaving from the feed should do three things: close the feed, clear `saved` on the backend, and show "No saved images".

For zoom, I find the `TouchImageView` page and wait for its drawable to load. I read `MSCALE_X` from its matrix, then dispatch two quick down/up pairs at the same point. The scale should end at 2.5 times the fitted scale, within a small tolerance. For the example-photo dialog, I open the create-model tutorial activity from the intent that was started. I click the first nested example and expect the "view-large-image" dialog to be showing, with `mainImageView` visible and `rectangleImageView` gone. A tap on its view should dismiss it. This file is the only code file that changes, so these tests pin down the current behaviour of these paths rather than new features.